On the payment-mode screen, if the server's reply can't be parsed while starting an online payment or while confirming an order, nothing visible happens. The error only goes to the log, and the user is left waiting with no idea what went wrong. The user should be told in each case, and after a failed confirmation they should be steered away from simply placing the order again.

Two background flows on this screen parse `resultServer` as JSON. The first reads a "Response" object with "order_no" and starts the payment activity. The second handles order confirmation. In both, a `JSONException` is caught and only `e.printStackTrace()` runs, so a malformed or unexpected reply silently leaves the user on the screen. The progress bar is hidden afterwards, but there is no explanation. I'll add a long Toast inside each catch block, using `Mode_Of_Payment.this` as the context.

The two messages differ on purpose. For online payment, nothing has started yet, so asking the user to try again is fine. For confirmation, the order may already exist on the server even though the reply didn't parse, so the message tells them to check their orders before retrying to avoid duplicates. I'll also update the comment that currently says only the stack trace is printed. This code probably runs in `onPostExecute`, on the UI thread, which would make a Toast there fine; that is worth confirming.

A test should feed each flow a non-JSON result and check that the matching Toast text appears, that no activity starts, and that the progress bar still ends up hidden.